The real-back response handler sometimes returns the wrong distribution point. If the server pretty-prints its XML, or the parser delivers an element's text in several pieces, the returned address is blank or only a fragment. It should always be the element's full, trimmed text.

Right now `characters` overwrites `Success` and `UpPoint` with whatever chunk arrives whenever `tagName` matches. `tagName` is only set in `startElement` and is never cleared. So a newline after `</DistributionPoint>` still counts as that tag and replaces the address with whitespace. The parser may also split one element's text into several calls, for example around an entity, and then only the last piece survives.

My fix is to keep a running `text` buffer. `startElement` resets it, `characters` appends each chunk, and the field gets the trimmed buffer every time. Trailing whitespace then only adds to the buffer and trims away, and split text comes out whole. I could instead clear `tagName` in `endElement`. But keeping the accumulate-and-trim pattern matches how I'm fixing the upload-address and program handlers, so all the handlers behave the same. An absent tag still yields "". A test should parse a response with a newline before `</Response>` and expect the exact rtmp address.